The company card tests only check that "show on map" closes the card and opens the map with the stand. Nothing checks that the new-meeting button on the card does what a visitor expects. When a visitor taps it, the card should close and hand back to the main screen, which then shows the dialog asking for the visitor badge code. This needs a test so the flow cannot quietly break.

Right now the show-on-map test does everything inline. It clicks showOnMapContainer and checks that the card is finishing with RESULT_OK. It then feeds the card's result code and intent into mMain through receiveResult, using mCardRequest.intent, and idles the main looper. Last, it checks that the next started activity is MapActivity with exposition 1, layout-map-first set, and exhibitor 11. The new-meeting button, fabImageButton, goes through the same close-and-return path, so I want to cover it without copying that result-handling block. I'll pull it out into a small private helper that asserts finishing and RESULT_OK, delivers the result to MainActivity as the system would, and idles the looper.

I'll extend the existing test rather than add a separate one, because the backend sync and the main activity are already set up there. After the map assertions, I open card 1 again, click fabImageButton, return the result, and check that Screens.dialogMessage() is "Введите код с бейджа посетителя". One thing still needs a look: whether mCardRequest gets refreshed when openCard runs a second time. If it doesn't, the result would be delivered against a stale request. The test should pin down two things: the card closes with RESULT_OK in both cases, and the main screen reacts with the right follow-up, the map in one case and the badge-code dialog in the other.